The faction upgrade menu hardcodes each upgrade's maximum level: 5 for chunk limit, max power and max member, and 3 for power regen. These numbers are separate from the upgrade rules, so if an upgrade's cap changes, the menu can show the wrong "level X/Y" or treat an upgrade as maxed, or not maxed, when the real logic disagrees. The menu should always show the same maximum level that the upgrade system enforces for each of the four upgrades, so players see accurate progress and the caps are defined in one place.

The menu builds four upgrade items in FactionGUI through makeUpgradeItem. Each call passes the faction's current level, a maximum level, a cost from FactionUpgrades, and lore lines that show the current and next-level values. The maximum is a bare literal: 5 for chunk, power and member, and 3 for regen. Everything else about these upgrades (limits, costs, regen per minute) already comes from FactionUpgrades. That leaves the max level as the one value the GUI decides for itself, and it will drift the moment someone changes a cap in the upgrade logic.

My fix is to give FactionUpgrades a public cap for each upgrade, MAX_CHUNK_LEVEL, MAX_POWER_LEVEL, MAX_MEMBER_LEVEL and MAX_REGEN_LEVEL, and reference those here, next to the existing CHUNK_COST and similar constants. I could keep the literals and add a comment, or compute the max from the length of a table of limits. But named constants match the existing cost pattern, and whatever purchase path enforces the cap can read the same names. I still need to check where purchases are validated. That check probably holds its own copy of the limit and should switch to these constants, so the menu and the purchase logic cannot disagree. The values must stay at 5, 5, 5 and 3 so current behaviour doesn't move. In the same pass I'm tidying Faction to call FactionUpgrades without the fully qualified package name, since both live in net.garlazo.zephyrusfactions.

One edge case: the lore always computes the next level, current level plus one, even at max. The getters in FactionUpgrades need to handle a level past the cap without failing, though how makeUpgradeItem displays the maxed state is its own concern. A test should build a faction at each upgrade's max and check that the item reports the constant as the maximum and that buying beyond it is refused, using the same constant.